The shape classes refer to the same shared base-class state under different names. One shape calls the box size `aspectRatio` and another calls it `ratio`. The fill outline is called `rectPath` even where it is not used as a rectangle. The stroke width is read through `strokeStyle.sizes`. The box field holds absolute dimensions, not a ratio, so its name misleads anyone writing a new shape.

I want every shape to use one consistent, accurate set of names for the box size, the fill outline, the rounding flag and the stroke width. Behaviour, geometry and hit-testing must not change at all.

Today `RoundedBracketShape` builds its geometry from three inherited pieces of state. The first is an `AspectRatio` field named `aspectRatio`, which `updatePath` sets to `size * 3` by `size`, with size equal to `baseSize * 0.11f`. The second is an outline path named `rectPath`, rebuilt in `updateOutline` as a closed four-point box grown by half the inset on every side. The third is a boolean `rounded`, which `refresh` checks to choose between the quadratic-corner path and the straight polyline. The inset reads `strokeStyle.sizes.width`.

None of the logic is wrong. The problem is naming. `aspectRatio` holds an absolute box, and the file's own comment describes it as "a 165 by 55 box". `ArrowShape` calls the same thing `ratio`, so the shared concept has two names across subclasses.

The shared fields are being renamed in the base layer. The box size becomes `size2`, which pairs with `minSize`. The outline becomes `fillPath`, which describes what it is used for. The flag becomes `roundCap`, and the stroke width is read through `strokeStyle.widthParams`. Because of that, this file has to follow. Otherwise it stops compiling.

I considered keeping the old names as aliases or accessor shims. Subclasses read and write these fields directly, though: they lazily create them with the `x != null ? x : new ...` pattern and mutate them in place. A second field under the old name would be a separate object that quietly diverges. A plain rename everywhere is the only version that keeps one source of truth. For the same reason, the class Javadoc that mentions the rounding flag by name needs updating, or it points at a field that no longer exists.

What else has to change alongside this file:
- The base classes and the stroke style type must actually expose `size2`, `fillPath`, `roundCap` and `widthParams`. That needs a look before I touch the subclasses.
- `CornerBracketShape`, `PauseShape` and `ArrowShape` need the same treatment.
- In `ArrowShape`, the switch on `handleIndex` becomes `componentState`, matching the state field this file already switches on.
- `CornerBracketShape` imports `LineWidthState` from its new nested location, and its `lineWidthState` field becomes `lineWidth`.
- Anything else that still reads `rectPath` or `strokeStyle.sizes` probably includes drawing code in the base classes. I need to search for it, since a missed reader compiles only if the old member survives somewhere.

Edge cases are about preserving identity. The lazy initialisation must still allocate the box and the outline path on first use and reuse them afterwards. `updateOutline` must still call `reset` before redrawing, so repeated refreshes don't accumulate segments. Both branches of `refresh` must still pass the box width and height, and the negative half-offsets, to `addBracketPoints`. The hit test has two cases that must keep the same numbers:
- In state 0, `fillInsetX` stays at 0.4 of the scaled box width, which leaves the middle 80% a miss.
- In state 2, the test stays a `RectF` contains check on the box plus inset, scaled and halved.

A test should pin the geometry, not the names. With `baseSize` 500, the box should come out 165 by 55 and `minSize` 55 by 55. With stroke width 4, the inset should be 4 + 11 = 15, so the outline spans from -(82.5 + 7.5) to 90 horizontally and -35 to 35 vertically. For hit-testing:
- A point at the box centre misses in state 0.
- A point near a bracket arm hits in state 0.
- In state 2, a point just inside the inset-grown box hits and one just outside misses.

The test should run with the rounding flag both on and off, so both `refresh` branches are covered after the rename.